The class holding the editor tools' shared selection state is called `AppConfig2`. The name says nothing about what it holds, which is the current colour, font, tab and list positions for the text, sticker and colour panels. I want it renamed to say what it is, and every place that reads or writes it updated. Behaviour must not change.

In this fragment, the two refresh methods call notifyDataSetChanged on the adapter. Then, if scrollToSelection is set, recyclerView is not null, and selectedTab is at least 0 and below catalogList.size(), they scroll the list to the static selectedTab. That field lives on `AppConfig2`. Judging by its doc comment, the class is the editor tools' current selection shared across panels. The name hides that. I'm renaming the class to `EditorToolState` rather than splitting the fields into per-panel holders, because the panels really do share this state: TabSelectionListener writes selectedTab, and FontListAdapter reads it.

The work is purely mechanical. Every reference moves to the new class name, and the bounds checks and scroll calls here stay exactly as they are. The other users need the same treatment: MultiListener, FontListAdapter, TabSelectionListener, ColorPickerFragment2 and the EditorPickTest that reads zoom. Anything still pointing at the old name will fail to compile, so a full build should catch any I miss. The existing editor tests should pass, with EditorPickTest changed only in its reference to zoom. Nothing new needs pinning, beyond confirming that tab scrolling still respects the bounds check.